When the push lookup answers with success true but leaves out the notification object, the messaging service crashes on a forced unwrap and the user sees nothing. Such a reply should still raise a notification, falling back to empty text and a zero count.

Right now, after `res.body()?.success!!` comes back true, the service reads title, message and count from `res.body()?.notification` with `?: null`. That elvis does nothing. The `title!!`, `body!!` and `no!!` passed to `NotificationHelper.createNotification` then throw a NullPointerException whenever the notification object, or any one of its fields, is missing. So a successful reply with no notification kills the callback instead of showing one. The comment on ApiNotification's defaults suggests its fields probably default to empty strings and zero, so a full response and a bare one should behave the same way.

I'll give each elvis a real fallback: "" for title and message, 0 for count. Then I'll drop the `!!`s. The fixed id 1 and the success check stay unchanged, and the refused, 500 and missing-answer paths still show nothing. A test should send `{"success":true}`, wait for a notification, and assert that its EXTRA_TEXT is the empty string.